The chiromancy general screen's presenter, along with the cross-promo, monitoring and premium-check code around it, no longer matches the reworked accessors on its models and views. The cross-promo on list items and the main and additional lines of a line type are now reached through different call forms, so the screen no longer builds. It needs to build again and behave as before.

Today `ChiromancyGeneralPresenter` builds its list in a fixed order: the line content, the `BASIC_LINES` title, one `TYPE_LINE_TYPE` row per main line, the teaser cross-promo row, the `ADDITIONAL_LINES` title, then one row per additional line. It reads these through property syntax: `lineType.mainLines`, `lineType.additionalLines` and `it[position].crossPromo`. The item and line-type models now expose these values through explicit getter functions, probably because they are computed or cast rather than stored, so the property reads no longer resolve. I am switching to `getCrossPromo()`, `getMainLines()` and `getAdditionalLines()`. I am not adding property wrappers to hide the change, because the rest of the codebase is moving to these call forms in the same pass: `getBannerNumber` becomes an extension on `gifRes`, `setGifRes` becomes a `gifRes` property assignment, and `Billing.isPremiumUser` becomes a call.

The cross-promo lookup keeps its guard, so `getCrossPromo()` runs only when `getCrossPromoPosition` found a row. Callers still get null when there is none, and only the first row is reported. A test should pin down the exact row order and the count of line-type rows, and check that the reported cross-promo and its position match the teaser row.